Click handling in the soft-check fragments is wired up with a separate inline lambda in each fragment. For example, the start button in SoftCheckStartFragment and the back arrow in SoftCheckingFragment each have their own. The wiring should instead go through one shared click dispatch mechanism that all these fragments use, so click behaviour is set up the same way everywhere.

Right now setStartClickListener looks up R.id.start_check and gives it a lambda that calls the private static onStartClick(this, v). SoftCheckingFragment does the same thing for R.id.img_back with onBackClick. Each fragment builds its own ad-hoc listener, so there is no common point for click handling. I want a shared ClickDispatcher in app.anim. It takes the fragment, and each fragment hands it to setOnClickListener instead of a lambda. The dispatcher becomes the single place that routes a view click back to its fragment.

What I still need to check is how the dispatcher reaches onStartClick and onBackClick. Both are private static, so the routing has to work some other way. Probably the fragments need a hook the dispatcher can call, and those files must change along with this one. The existing lookup still casts a possibly null view without a check, and I leave that as it is. A test should confirm that tapping start_check still runs the start behaviour and that tapping img_back still runs the back behaviour.